Several test classes each carry their own private copy of the same small helper that wraps a byte array into a positioned HSSF RecordInputStream. At least RecordGettersTest and SizeProviderTest do, and a suppliers test class has one too. The copies are identical, so any fix or change to how test records are framed has to be repeated in each. I want one shared helper that these tests use, so record-construction tests stay consistent and the duplicated boilerplate goes away, with no change to what the tests check.

RecordGettersTest builds a UnicodeString and a FeatProtection from raw bytes through a private static in(int...). That helper allocates the data length plus four bytes and writes the data length into byte 2. It copies each int, truncated to a byte, starting at offset 4. Then it opens a RecordInputStream over a ByteArrayInputStream and calls nextRecord() so the stream sits at the start of the record data. SizeProviderTest has the same method body, and RecordSuppliersTest in the suppliers package has its own private copy. The need is just duplication: three identical framings of a test record.

The cheapest consolidation is to reuse the copy that already lives in RecordSuppliersTest. I'll make it public and give it a short doc comment, then have the other two tests call RecordSuppliersTest.in(...) and drop their private versions. A dedicated utility class would be tidier in principle. Still, it would mean a new file for one method, and the existing one already has the exact behaviour both callers rely on. Because the body stays the same, the byte layout the tests depend on doesn't change, including the single length byte at offset 2. That matters for the 30-byte UnicodeString payload and the other short inputs.

In RecordGettersTest, after removing the private helper, the ByteArrayInputStream and RecordInputStream imports are no longer used. I'll remove them and add the import for suppliers.RecordSuppliersTest. SizeProviderTest needs the same edits. No new test is needed. The existing assertions on the "A" string, the one-item list, the short value 5, the 0xAA/0xBB bytes, the "T" name and the {7, 8} trailer already pin down that the shared helper produces the same streams as before.